The generated factories and the component still use our in-house injection shims: their own `inject.Provider` interface and the `providers.Providers` helper. Everywhere else, the standard `javax.inject.Provider` and Dagger's runtime helpers are the norm. The mismatch means our factories can't be handed to, or take, providers from code built on the standard API, and we keep maintaining a duplicate runtime.

I want the factories that build the page processor, the detector pipeline and the SAP manager, and the component wiring them, moved onto the standard provider type and Dagger's runtime checks. Behaviour should not change.

Today `SegmenterFactory` implements the raw `Provider` from the `inject` package. It holds four `inject.Provider` fields, in this order: contour detector, page storage, image save settings and file IO helper. On each `get()` it resolves all four and calls `provideSegmenter`. That method calls `processingModule.providePageProcessor` and passes the result through `Providers.checkProvidedNonNull` before casting it to `PageProcessor`. The class comment notes that the component does not wrap this factory in `Singletons.provider`, so every `get()` produces a fresh processor. The problem is only which types and helpers it depends on. The wiring is fine. The sibling factories, `DetectorPipelineFactory` and `SapManagerFactory`, and `GalleroComponentImpl` have the same dependency, so the switch has to happen across all of them together. Otherwise the component would pass one provider type into constructors that expect another.

The cleanest fix is to swap the dependencies outright rather than bridge them. I'll import `javax.inject.Provider` and retype the fields, the constructor and the static `create` to `javax.inject.Provider<T>`. I'll also replace the null check with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I could instead make our `inject.Provider` extend the standard one, but then two provider types would live side by side indefinitely, and that is exactly the duplication I want gone. In the component, `providers.Singletons` gives way to `dagger.internal.DoubleCheck` for the scoped bindings, and `Providers` gives way to `Preconditions`.

Things I have to keep exactly as they are:
- The parameter order in the constructor and in `create`, because the comments say it must match `providePageProcessor`.
- The fact that this factory is still not memoized.
- The null-check semantics. I expect `checkNotNullFromProvides` to throw on a null module result just as the old helper did, but I still need to check whether the exception type and message match what anything downstream relies on.

Other code that still imports `inject.Provider` or `providers.*` needs a look. Those shim packages can only be dropped once nothing references them, and the build has to pull in the Dagger runtime and `javax.inject`.

For tests, I want to pin down three things:
- Calling `get()` on `SegmenterFactory` invokes each of the four providers once per call and hands their values to `providePageProcessor` in the documented order.
- Two `get()` calls return separate instances, since the factory is not scoped.
- A module that returns null makes `provideSegmenter` throw a `NullPointerException`.

A test on the component should also confirm that the bindings previously wrapped as singletons still return the same instance when requested more than once.